The feed loading screen no longer builds. Its artwork calls use argument names that the shared bundled-artwork helper does not accept, and a semantics property the screen relies on for its progress reporting is probably not imported. The screen's Kotlin source needs to compile again alongside the other UI files being updated in this pass. Nothing should change visually or for accessibility: the wordmark, the ring, mascot and source layers, the tint filter, the clipping tricks and the progress range announcement should all behave as before. This screen blocks the whole module from building.

Every image on the feed loading screen is drawn through `BundledArtwork`. `FeedLoadingWordmark` draws the white-tinted wordmark. `FeedPortalArtwork` stacks the ring, the mascot, the source image, a second copy of the ring clipped to its lower part, and a second copy of the mascot clipped to two ovals. All of these calls pass named arguments `resourcePath`, `contentDescription` and `colorFilter`, plus `modifier`. The helper's parameters are probably now named `path`, `description` and `filter`, so each call fails to resolve. Since named arguments must match the declaration exactly, every call site breaks.

I am updating the callers and leaving the helper's signature alone. Renaming the helper's parameters back would be a smaller edit here, but other screens in the module probably already use the new names, so reverting would just move the breakage elsewhere. Switching the calls to positional arguments is also possible, but named arguments keep these calls readable. Several of them pass `null` for the description and long `drawWithContent` and `graphicsLayer` modifiers, so positional arguments would be easy to misorder. The fix is purely mechanical: each argument keeps its value and only its name changes. The wordmark still uses the path "drawable/feed_loading_wordmark.png", the description "wovoon" and `ColorFilter.tint(Color.White)`. The portal layers still use `FeedPortalColorFilter`, and the decorative layers still pass `null` so they stay silent to accessibility services.

The second problem is the semantics import. The file already imports `ProgressBarRangeInfo` and `semantics`, but assigning `progressBarRangeInfo` inside a semantics block needs the extension property imported from `androidx.compose.ui.semantics`. I think the screen sets a progress range somewhere outside the artwork code, and that assignment probably fails without the import. I will check that usage before relying on it. Adding the import alone should be enough, with no change to the value reported.

There are a few edge cases to watch. The draw order inside the portal `Box` depends on the order of the calls, so I must not reorder, merge or drop any of them while renaming. In particular, both duplicate ring and mascot draws have to stay, because the lower part of the ring redrawn over the mascot and the oval-clipped mascot drawn over the ring arc are what make the mascot seem to sit inside the portal. The `mascotSway` modifier, the `ringPhase` wave inside `graphicsLayer` and the `Canvas` between the layers stay as they are. I should also search the module for any other call that still uses the old argument names, since this screen is probably not the only one.

For checking, the main goal is that the module compiles. Beyond that, a screenshot test of the loading screen would confirm that the layer order and tinting look the same. A semantics test should confirm three things: the wordmark node still reports "wovoon", the decorative portal layers expose no content description, and the progress range reported through `progressBarRangeInfo` still has the expected bounds.